On the guest bind screen, when an account request fails because the server cannot be reached, the user gets no feedback. When the reply cannot be read, the user also gets no feedback, and the screen may crash. The user should see a message saying the server is unavailable and to try again later. The screen should stay usable, in line with the other bind screens.

In KewanGuestBindActivity, two request callbacks have an empty onFailure, so a network error does nothing visible. In the bind callback, onResponse parses the body with Gson with nothing around it. A malformed body makes fromJson throw inside the callback. A null result skips the whole block without telling anyone. On success, the code parses a yyyyMMdd date inside a try. If that parse fails, date stays null and is still passed to getAgeByBirth. That is probably a crash, depending on what getAgeByBirth does with null.

I'll keep the existing handler path rather than add a new one. Message 3 already carries text to the user, and the phone bind and mobile bind screens use it too. Both onFailure bodies will post "服务器跑丢了，请稍后再试.....". The parse goes inside a try that leaves resul null on failure, and a null result posts the same message. The age check becomes date != null && getAgeByBirth(date) < 18. An unreadable birth date then skips the teen-tips screen instead of failing, and the rest of the success path runs as before. A test should switch the account server to an error page, trigger the bind, and assert the latest toast shows that message while the screen stays on top. It should then switch the server back and check that the normal flow still works.